The bandwidth persist task still looks up the caller's trace through an older set of tracing names, unlike other callback-registering code. I want it on the shared trace API so its callback runs under the caller's span, or a fresh root span when none is active.

Right now the persist task reads a base time from TraceClock, takes the current span from state.trace, and compares it against TraceConstants.ROOT. If the span is null or that sentinel, it falls back to RootTrace.resolve(state). The result is wrapped in a TracedFutureCallback and attached to _future through listenerExecutor. The behaviour is fine, but the names differ from the common trace API used elsewhere. I'll make it read TraceRegistry.current, take state.currentSpan, treat null or NoopTrace.INSTANCE as "no trace" and build one with RootTrace.createRoot(state). The base time now comes from azvf.a, an unclear name; it is read but not used in these lines.

I'll keep the check inline rather than add a helper, because the same three-step lookup is repeated in ClientSettingsStoreImpl (three times), ReliabilityProbeTask, the network call site and DefaultMediaFetchControllerWrapper. All of these move together, and the wrapper also needs its imports adjusted. A test should pin down both branches. With no active span, or only the no-op one, the callback gets a new root span. With a real span, that same span is passed through.